The player activity spells out the fully qualified resource class when it looks up the ads close button, while its sibling player activities are being tidied at the same time. Bring it in line by using an ordinary import, so the code reads consistently and stays easy to maintain.

Right now ThaiTvPlusPlayerActivity wires the ads close button through findViewById(com.telneno.thaitvplus.R.id.ads_close), writing out the whole package path inline. This is only a readability problem: the lookup works. The Kitkat player activity and the base player activity are getting the same cleanup, replacing inline qualified names with imports. Leaving this one class qualified would make the three inconsistent.

I'll import com.telneno.thaitvplus.R and refer to R.id.ads_close directly. First I need to check that nothing else in this file uses a bare R meant for a different package, such as android.R. If it did, importing the app's R would quietly change which class that name points to, so any android.R uses must stay fully qualified. Behaviour doesn't change: the HideAdsClickListener hookup and the adsTimer scheduling stay as they are. No new test is needed, and a clean compile is the real check that R resolves as intended.